The nearby-station search skips the closest stops. With 100 results per page and distance sorting, it asks for the second page, so users see stops 101–200 instead of the nearest ones. It should return the nearest hundred bus stops around the given location.

Right now StationSearchAction builds a PoiSearchV2.Query for "公交" in cityName. It sets pageSize to 100, distance sorting, a city limit and the caller's latitude/longitude as centre, and pageNum to 2. The comment already says that this fetches the second hundred results by distance. So the closest stations never reach PoiSearchResultHandler. The fix is to request page 1. I'm not adding a second request to merge both pages, because the nearest hundred is what the screen needs. I'll also check whether this SDK numbers pages from 1, so that page 1 really is the first page. A location in a sparse area may return fewer than 100 results, and the handler should cope with that.

The app context now comes from CommonUtils.requireApp() instead of getAppInstance(), to match the same switch in DialogActionFunction. I still need to look at how requireApp behaves when the app instance isn't ready yet. A test should confirm that the query is built with pageNum 1 and pageSize 100, and that the first returned POI is the closest one.